When the SIM-change request fails because of an exception while talking to the web service, the screen tells the user there is no internet connection. That is misleading when the device is actually online. Such failures should instead show the web-service error message, so users and support can tell a connection problem from a server-side failure.

Both background tasks in ChangeSimA0 run their doInBackground with result starting at 0. They only do the request when Utils.hasConnection is true. A positive result means success, and a negative one comes from i * -1 for a failed call or an action other than "1". In the catch block, though, result is never touched. So an exception leaves it at 0, and 0 is the same code as "no connection". The post-execute side probably maps 0 to the no-internet message, which is wrong because we already know a connection exists.

The smallest fix is to set result to -1 in each catch, so exceptions fall into the negative "failed call" branch and show the web-service error. I'd rather not add a separate error code, since that would mean teaching every result handler a new value. I also need to update the result-code comment so it reflects this, and the second task's catch needs the same assignment. A test should pin down three things: a thrown exception while connected yields -1 and the web-service error, no connection still yields 0 and the no-internet message, and a non-numeric params[0] still throws outside the try as before.